The collection wrapper's trail lookup still refers to the old detailed model types: the map and the custom and default category types. Those entity types are being replaced across the project, so this class no longer lines up with the current model and breaks the build. The trail for a wrapped source should still be resolved for every model type that carries one, using the current entity names.

Today CollectionWrapper works out a source's trail with a chain of instanceof checks. It tests ParcelableItem, then DetailedMap, DetailedCategoryCustom, DetailedCategoryDefault, and finally DetailedTag, casting and calling getTrail() on whichever matches. If none match, trail stays null. The model package is moving to new types, ContentItem, InstallationDetails and ModelWithRelations, in place of the three detailed map and category classes. Other screens are being renamed in the same sweep. ExplorationFragment now uses an ExplorationGroupAdapter instead of DetailedArea, and AnalyticsTracker.trackScreen becomes logScreen. Once that happens, the imports and casts here point at types that no longer exist.

I am swapping the three middle branches and their imports for the new types. I am keeping the same ordered if/else structure rather than pulling getTrail() into a shared interface. That keeps the change local, and I cannot yet confirm that these classes share a common supertype. ParcelableItem and DetailedTag stay as they are. Order matters if any new type extends another or ParcelableItem, because the first match wins. That hierarchy still needs a look. A test should wrap one instance of each supported type and assert the trail comes through. It should also check that an unrelated source leaves trail null.